On the KYC success screen, the risk profile row reading "Belum diatur" (not set yet) is not centred like the title and note above it, so the screen looks misaligned. It should be centred horizontally, and a test should guard this alignment.

In KycRiskFragment the list shows a title, a body note, then a TextListView row filled by RiskStatusBinder, cast to (TextListView.TextListItemState) -> Unit, followed by the "Atur Profil Risiko" link. The title and note appear centred, but the risk status row keeps its default gravity. I could change RiskStatusBinder itself to set gravity. That binder is probably shared with other screens, though, where centring would be wrong, and that still needs a look. So instead I wrap it in a lambda at this one call site: run RiskStatusBinder(state, this) on the row, then set row.gravity to Gravity.CENTER_HORIZONTAL. Because the lambda is now typed by the parameter, the unchecked cast and its @Suppress annotation are no longer needed.

In HomeKycBannerTest, the existing flow already finds shown views by text. I add an assertion that the "Belum diatur" view's gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking makes the check ignore any vertical gravity bits.